When the teacher detail screen is recreated, for example after a configuration change, the app crashes on its Appraise and Unit tabs. Those fragments only take their data through constructor parameters, and the system can't supply those on recreation. Recreated tabs should come back with the same score and ids, and should not crash.

At the moment TeacherDetailAppraiseFragment takes totalSorce as a constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through an empty constructor. That either fails or, even if it worked, would lose the score. The fix I'd reach for is the standard arguments Bundle. I keep a no-argument primary constructor and add a secondary constructor with the Int, so callers like TeacherDetailActivity still write TeacherDetailAppraiseFragment(score) unchanged. That constructor puts the value in with bundleOf. totalSorce becomes a getter that reads arguments, falling back to 0 when there are none. A newInstance factory would work too, but it would mean touching every call site for no gain.

TeacherDetailUnitFragment gets the same treatment for mid and teacherId. Both are nullable strings, so getString returning null is acceptable. The activity can currently throw when neither tmodel nor teacherModel is set. It should pass 0 instead. A Robolectric test should recreate the detail activity and assert that the Unit fragment is present again.